Several Robolectric tests check that a background network callback does not crash the app. Each of them swaps the default uncaught-exception handler by hand, collects crashes, restores the handler and asserts that the list is empty. The copies drift apart, and some sleep and some do not. I want one shared way to say "nothing crashed while these steps ran", so each test reads as its scenario. The rescue test's server-error case should use it too.

In the rescue test, aStatusServerErrorLeavesTheAppRunning sets a default uncaught-exception handler that appends to a CopyOnWriteArrayList. It then removes "devices" from the backend state, opens tile 3 for AssistanceActivity and waits with idleUntilRequestsAnswered. It restores the old handler in a finally block and asserts the list equals Collections.emptyList(). BindingTest, PackagesTest and VehiclePositionTest repeat the same pattern. Some use an ArrayList, some a one-element array. Two of them sleep 200 ms because a callback's crash reaches the handler just after its call counts as finished. The rescue copy has no such sleep, so it can probably miss a late crash.

I'm moving this into TestBackend.crashesDuring, which takes the test's steps and returns the crashes as a list. The helper is then the one place that installs and restores the handler, waits for requests, and allows for late crashes. Because the steps may throw, they get their own interface instead of Runnable. The lambda assigns the `rescue` field, which is allowed since it is a field and not a local. Comparing the list's toString with "[]" matches what the other tests do, and a failure prints the crash itself. With that, the Collections and CopyOnWriteArrayList imports go.